On the home screen, tapping the verse images button before the app settings have loaded, for example when there is no settings row at all, should still open the verse images screen. Today that tap can crash the screen or do nothing. The reward handler has the same gap when settings never loaded.

`settings` is probably a lateinit property that the settings observer fills once the row arrives. The click handler on `verseImgBtn` reads `settings.adStatus` directly. If nothing has been assigned yet, that read throws before the null check on `adStatus` is ever reached. In the reward callback, `settings != null` looks like a guard, but on a lateinit non-null property it does not show whether the value was set. The lateinit access itself is what fails.

The fix is to check `::settings.isInitialized` first. In the button handler, a missing value falls into the same branch as null or 0 and opens `VerseImagesActivity` directly, which fits the idea that only `adStatus` 1 goes through the ad manager. In the reward handler, the same check replaces the null test, so nothing is written when there is no settings object. The test should delete the AppSettings row, click the button and assert that `VerseImagesActivity` is started. It should then put the row back so the existing ad cases still run.